The playback rate settings view model in `com.jwplayer.ui.controls` does not compile as Java source. It names the listener interfaces it implements with `$` in their names, such as `VideoPlayerEvents$OnPlaybackRateChangedListener`. It also updates its LiveData fields through an unclear `k(...)` call instead of the normal setter. The class needs to build against the public `VideoPlayerEvents` listener API and `androidx.lifecycle.MutableLiveData`, with no change in behaviour. The menu's items, selection and visibility must update exactly as they do now. Sibling view models have the same problem and need the same cleanup.

PlaybackRateViewModel extends ListMenuViewModel<String> and listens for three events: playback rate changed, playlist item, and time. On attach it sets isEnabledData to false and registers with rateEvents, playlistItemEvents and timeEvents. When it loads the rates, it turns each double into a label with String.valueOf and pushes that list into itemsLive. It pushes the player model's current rate into selectedLive. It then works out isRateSelectable: there must be more than one label and uiConfig.playbackRateControls must be on. On a playlist item it hides the menu and reloads from the player's config. On a rate change it updates the selection and re-shows the menu only if it is selectable. On a time event it shows the menu only when the new duration is not -1.0 and the rates are selectable.

That logic is fine. The trouble is how the file is written. The imports and the implements clause name nested interfaces with a dollar sign, as in VideoPlayerEvents$OnTimeListener. Java source code refers to a member interface with a dot, so these names do not resolve. Every LiveData write also goes through k(...). That is not a name I can rely on from MutableLiveData's public API. The documented synchronous setter there is setValue.

I'll import the outer VideoPlayerEvents type and write the implements clause as VideoPlayerEvents.OnPlaybackRateChangedListener, VideoPlayerEvents.OnPlaylistItemListener and VideoPlayerEvents.OnTimeListener. I'll also change the nested imports to their dotted form. Once the clause is qualified they are redundant, but they do no harm and match what the sibling view models get. One alternative is to drop the outer import and use only the simple names. I prefer the qualified form because it makes clear which event family each callback belongs to, which matters in classes that mix AdvertisingEvents, CastingEvents and VideoPlayerEvents. NextUpViewModel and PlayerStateViewModel get the same treatment. For the writes, every k becomes setValue. I'm not using postValue, because that would defer the update to the main looper. That would change ordering, for example between hiding the menu in onPlaylistItem and re-enabling it in loadPlaybackRates.

The main edge case is threading. setValue must be called on the main thread. That should be fine as long as these listener callbacks are delivered there, but the dispatchers still need a look to confirm it. Ordering in onPlaylistItem matters too. isEnabledData goes false before loadPlaybackRates may set it true again, and with synchronous setValue observers see both values in that order. The labels come from String.valueOf of a double, so a rate of 1.0 becomes "1.0". That format must match exactly between the items list and the selected value, and it stays the same.

The other view models in this package also call k on their LiveData fields. AudioTrackMenu and the ones that implement listener interfaces with dollar-sign names need the same conversion, and I'll sweep the package for any remaining k( calls or $-style imports.

A test should attach the model and check that isEnabledData starts false. It should load several rates with playbackRateControls on and check that itemsLive holds their String.valueOf labels, selectedLive matches the current rate, and isEnabledData is true. With a single rate, or with controls off, isEnabledData should stay false. A time event with duration -1.0 should leave the menu hidden even when rates are selectable. A rate-changed event should update selectedLive and restore visibility only when the rates are selectable.